Every call site that parses a server response with the base class's `fromJosn` helper has to cast the result back to the bean type it just passed in, and the same redundant cast is repeated across many activities and fragments. The helper should return the requested type directly so callers can assign it without a cast. This cuts noise and removes a spot where a mismatched cast would only fail at runtime.

Right now `fromJosn(result, null, SomeBean.class)` is probably declared to return a general type such as Object. That is why each caller in this activity has an explicit cast, `(CityNewsBean)` once and `(BaseBean)` twice in the two remove-on-200 callbacks. The class argument already carries the type, so the cast only repeats it. I still need to look at the helper in the base classes, likely BaseActivity and BaseFragment. If it becomes generic, returning T for a Class<T> argument, every cast can go and the compiler checks the assignment. A checked generic signature is better than adding per-type helpers or leaving the casts in place. I should also check the null second parameter and whether any caller relies on the Object return to handle unrelated types.

Behaviour should not change. Parsing, the code-200 checks and the try/catch handling stay the same, and the other activities and fragments need the same edit. A quick unit test could confirm that `fromJosn` returns a correctly typed, populated BaseBean from sample JSON.